The works-list fragments keep the filter values for WorksHttp.getWorks in fields with misleading names. NetWorksFragment stores the owner's user id as "category", and WorksListFragment stores a face id as "sortType". Callers like PersonalActivity have to guess what they are setting. The fields and setters should be named for what the request actually filters on.

In NetWorksFragment, loadWorks passes category, 0, sortOrder, status, type to WorksHttp.getWorks. PersonalActivity fills category through setCategory with the logged-in user's id. The name has nothing to do with what the first argument of getWorks means. WorksListFragment fills the same slots with worksType, pageIndex, sortType, categoryId and userType. Its callers already need comments to explain the mismatch, for example that the face id goes in as the sort type and the glasses id as the category. Reading the two fragments side by side, the positions mean content user id, source type, template id, glasses id and script id. I'll rename the fields in both fragments to those meanings rather than add comments.

This is a rename only, so argument order and values must stay as they are. NetWorksFragment still sends 0 in the second slot. I also rename setCategory and update PersonalActivity, along with the WorksListFragment setters used by TemplateWorksActivity and WorkListActivity. While there, I'll fix the "werks" typo in showWorks. A test should check that each setter's value still lands in the same position of the getWorks call as before.